The radar's chat alerts are meant to let players create a temporary minimap waypoint by clicking the alert. The test harness has no way to click a chat link, so the waypoint flow is untested. A test needs to exercise it just as a player would.

Today the Game test helper can tick the client and read chat back through chat(), which collects the lines from the chat HUD. Nothing can act on a clickable component. The radar alert's link sits somewhere inside the last message's sibling tree, not necessarily on the root text. So I walk that tree breadth-first. I start from a list holding the last line and keep appending each part's method_10855 siblings until I find a part whose style (method_10866) has a click event. When I find one, I send its value through the network handler's method_45730 with the leading slash stripped, because that is what the chat screen does when a command link is clicked. If no part has a click event, the helper throws an AssertionError so a missing link fails loudly and does not pass silently.

I take the link value as it is rather than rebuilding the command string, so the test follows whatever the mod actually puts in the message. ClientTest then needs a few things. A click should create a Xaero waypoint. A second click on the same link should report that the waypoint already exists. For a waypoint in another dimension, the reply should say it will appear on entry, and it should appear after switching the client's world to that dimension. Finally, the waypoint should be removed once the Pokémon dies.